When an upload is retried, for example after the server answers 408 and OkHttp sends the request again, the picture body is not written to the new connection correctly. A retried multipart upload should send the full file again and report progress starting from zero.

Today ProgressRequestBody.writeTo builds a BufferedSink around the counting wrapper only once and caches it in a field. The cached sink wraps whatever sink OkHttp passed on the first call. When OkHttp writes the body a second time on retry, it passes a new sink. body.writeTo still goes into the stale buffered sink, which is bound to the first, already used connection. So the retried request does not carry the file as it should, and the byte count keeps climbing from the earlier attempt's total.

The fix is to drop the field and wrap the incoming sink on every writeTo call. Each attempt then counts from zero, and the flush at the end pushes its bytes through the right sink. I considered keeping the cache and resetting it instead, but there is no clear point at which to reset, so a fresh local is simpler. The test should hit a local server that returns 408 once and then 200. It should check that the server is hit twice and that the last body received contains the "image.jpg" filename and the picture bytes.